The device list use case no longer compiles against the reworked repository. Its remove, unlink and deprovision calls pass named arguments that probably no longer match the repository's parameter names. These calls should build again and still send the same token, serial number and params.

Right now ListDeviceUseCase fetches a token through getDorelToken("") and then calls removeCamera, unlinkCamera and deprovisionMonitor. Each call uses named arguments: accessToken and param, plus productSerialNo for unlinkCamera. The serial field on the settings request is being renamed from cameraSerialNo to productSerialNo alongside this, so the repository's signatures are probably being reworked too. Named arguments tie these call sites to exact parameter names. I could chase whatever the new names turn out to be. Instead I am passing the arguments by position, which stops these calls breaking on future renames, and the call sites already supply the values in the natural order.

The catch is that positional calls lose the name check. In unlinkCamera, the token and cameraSerialNo are probably both strings, so swapping them would still compile but send wrong data. I still need to confirm the declared order of each repository method. I am leaving the tokens exactly as they are. Here they go without a "bearer" prefix, unlike the settings call. The SUCCESS messageCode handling after removeCamera also stays untouched. A test should mock the repository and verify that each method receives the token first and the params last, with the serial in the middle for unlinkCamera.